The store detail screen still reads the logged-in user through AccountManager.getEmployee() and getUserInfo(). The account API now exposes the current user through a single accessor, so these calls need to move to it. Until they do, the screen falls out of step with the other account screens being migrated alongside it.

Today StoreDetailActivity uses two different AccountManager accessors. getEmployee() decides whether the suning_auth icon shows: it becomes VISIBLE when an employee exists with a non-empty employee id, and GONE otherwise. getUserInfo() is where it saves the store's wdHeadUrl as the keeper head URL. The other account screens are switching getUser, getUserInfo and getCurrentUser to AccountManager.getAccount(). So I'll route both calls here through getAccount() too, instead of keeping a separate employee lookup. That keeps the employee id, the head URL and the persisted user on the same object.

The visibility check keeps its null guard and its isEmpty test on getEmployeeId(). The head-URL write has no null guard, before or after, so it probably assumes a logged-in account at that point. It is worth checking whether getAccount() can return null there. A test should pin down that the auth icon shows only for accounts with an employee id. It should also check that the saved head URL can be read back from getAccount().